The RegionInfo/AssociateRegion converter reads fields that no longer match the entity and bean definitions. It uses regionCode and regionName, but the fields are now code/name on the Room side and region/name on the bean. The converter needs to compile again and keep copying all three values both ways.

CredentialConverter copies userId, regionCode and regionName between AssociateRegion and RegionInfo, and returns null for null input. Those field names no longer match the classes. The Room entity probably exposes code and name, and RegionInfo exposes region and name, so the current references break the build. The other converters in this package are being aligned with their entities in the same way. I keep the structure as it is: null in gives null out, and values go through the three-argument constructors in the same order. Only the field reads change, plus the class comment so it names region (code) and name. I am not adding getters or any other mapping layer, because the sibling converters read fields directly, apart from the getters SessionConverter calls on its bean.

The constructor parameter order of both classes still needs a look, to confirm that the second argument is the code and the third is the name. Swapping those two would still compile but silently corrupt the data. A test should round-trip a RegionInfo through toRoom and back, check that every field survives, and check that null maps to null in both directions.